The doc comment on VehicleNavHost says that opening a link whose screen is not in the app yet does nothing. In fact the area opens on the vehicle home. The comment should describe that fallback correctly, so readers stop expecting a no-op.

VehicleNavHost starts on `route`, taken from the link that opened the activity. The graph is built with `startRoute` and kept only if `findNode(startRoute)` finds the route. Otherwise it is rebuilt with `VehicleScreen.CynoRelScreen.route` as the start, which the inline comment calls the vehicle home. So an unregistered route does not do nothing: it lands on the home, the same as when there is no link at all. The KDoc's final sentence contradicts the code, while the inline comment above `remember(startRoute)` states the truth.

I am merging that fact into the KDoc, listing "none" and "not registered" as the two cases that fall back to the vehicle home, and deleting the inline comment so the point lives in one place. Behaviour stays the same. If there is a test, it should check that an unknown start route opens on the CynoRel screen.